Several parent routes open to a bare title and nothing else: teacher appreciation for a session, chat support, the help center, the MVP parent monitoring view, and SOS & Safety. A parent who taps them sees no session, no support thread, no way to send a message and no way to report a safety concern. Each route should show its real content from the backend. Chat support and SOS & Safety should actually send what the parent types and show the result. The existing analytics screen check also depends on the order in which a map's fields come out, and that order is not fixed, so it needs a stable expectation.

Today the teacher_appreciation route's screen calls RouteTitleScreen.show with "Teacher Appreciation" and nothing more. The sos_safety route goes through OnboardingRouteContent, which inherits RouteTitleContent and likewise renders only the title. chat_support, help_center and mvp_parent_monitoring probably sit on the same title-only path, but I'll look at each one before wiring it up. The fix is to route each of them to a real screen on ParentScreens and then pin the behaviour down in the tool-routes test.

I want to build on the shapes ParentScreens already has rather than write new composables. Chat support is a formScreen: a "Campus Helper" header, the user's support requests as the thread, and a "Message" field with a "Send" button that creates a request and reloads. The help center is load plus outcomeScreen over the same listRequests. Parent monitoring lists attendance sessions through AttendanceApi. SOS & Safety needs its own small screen, because it submits through SafetyReportApi with a fresh idempotency key each time. It includes sessionId only when the route names one, and it shows "Report sent." above the kept report, or the refusal if there is one. For sos_safety I'll flag the constructor that the route uses, so OnboardingRouteContent.invoke can branch to the safety screen while revenue_onboarding keeps its title.

Then there are edge cases. A blank or missing sessionId should drop the field, not send an empty string. Blank text in either form should send nothing. After a successful send, the draft should clear. An empty thread should read "Nothing here yet." A missing API or an IOException on the safety call should fall back to RequestFailure rather than crash the screen.

The existing executive-analytics test also needs attention. It seeds the backend with Map.of and then asserts "Total students" before "Actions". Map.of has no defined iteration order, so the order the fields reach the screen probably depends on that, and the assertion only holds by luck. I'll seed the fixture with a TreeMap and assert the sorted order, "Actions" then "Total students". The new two-field-order assertions for the teacher-appreciation session and the help-center request use TreeMap for the same reason. The parent-monitoring fixture can stay a Map.of because its assertions check each line separately.

The tests should check what the parent sees and what was sent. For teacher appreciation, the session's subject and teacher should render as "Subject: Algebra" and "Teacher name: Mr Khan" under the title. For chat support, the header should read "Campus Helper", then "Online Intelligence", then the empty notice, then the field label. After typing and clicking Send, a "Message:" line should appear, and the last POST should be to /api/v1/support/requests. The help center should list a seeded request's message and status. For SOS & Safety, with sessionId=s-4, the screen should show "Report sent.", the description and "Session id: s-4", and the last POST should go to /api/v1/safety/reports.

Other things have to change alongside. TeacherAppreciationScreen.render needs to call the new ParentScreens.teacherAppreciation, passing the session reference and the back action. ParentScreens needs the AttendanceApi and SafetyReportApi imports. In the hub routes test, tapping Teacher Appreciation from a learning note should say appreciation is unavailable when the session has none, and the last call should be to /api/v1/attendance/sessions/st-7.